When catalog types are loaded for all types at once, each type ends up with the wrong property types. A type only picks up field types whose own key happens to equal the catalog type's key, not the field types that actually belong to it. Loading all types should give each catalog type exactly its own field types as property types.

Right now the bulk load in CatalogTypesHierarchyBuilder.loadFields asks the provider for getFtyKeysForAllCatTypes. That returns only FtyKeyObj values, gathered from every type's ftyLookUp key set. loadFieldsImpl then keeps a key when getFtykeyi() equals the catalog type's ktykeyi. That compares the field type's own key with the catalog type key, so a field type such as 9801 under type 98 is dropped. Any field type whose number happens to match another type's key is attached to that other type instead. The key object has no owning-type reference, so the comparison cannot be corrected in place. I'll have the provider return the FtyData rows, taken from each ftyLookUp's values. I'll match on getFtyktykeyi and add createKeyObj() to the property array.

The interface method, the provider and the builder's signatures all change together. The comments about "property keys" need rewording. The single-type path through fillCatalogType passes null and still yields an empty array. A test should insert kty 98 with fty 9801 and clear the TYPES cache. Through a fresh master accessor it should then assert that type 98's getPropertyTypes is exactly [9801].